When the second child plus the spacing is wider than the available maximum width, SpacedRowLayout works out a negative width for the first child and passes it as a measurement constraint. That can crash or misbehave. The first child should instead get zero width in that case, so narrow containers still lay out cleanly.

In the two-child branch, SpacedRowLayout measures the second child first. It then gives the first child whatever is left: constraints.maxWidth minus the second child's width and the spacing. The comment's example, 300 minus 80 and 8, gives 212. Nothing stops that result from going negative, though. A wide second child, a large spacing or a tight parent all push it below zero. The value goes straight into constraints.copy as maxWidth with minWidth = 0, and Compose constraints reject a negative max, so measure probably throws.

I'll clamp the remainder with coerceAtLeast(0). The first child then measures at zero width and the layout still completes. I could instead skip measuring the first child, or shrink the second, but that would change how the layout behaves, and the clamp only fixes the invalid constraint. I also need to check that the placement code after this still puts things in the right place when the first child has zero width. A test should measure a second child wider than maxWidth and assert that there is no exception and the first child's width is 0. It should also confirm the 300/80/8 case still gives 212.